Apps opened inside the meeting or chat apps screen cannot talk back to the screen. When the native apps core reports that an app page was opened, closed or closed itself, tells a detail of the shown app (name, icon, launch URL), asks for an app to be closed, asks to invite people, or asks to turn the meeting video on or off, nothing reaches the UI. The title bar, the app list and the meeting video therefore fall out of step with what the page does. These native events need to be delivered to the screen for each instance, and the screen needs a way to have the core run an app's notify callback.

The per-instance callback view model today relays only app contexts (plain and detail) and authorize results, each through a private MutableSharedFlow exposed as a SharedFlow and fed by the SDK service's static native entry points. The service side is gaining new native callbacks: OnOpenAppResult, OnStringPair, OnCloseAppRequest, OnInviteApp and OnVideoPermissionRequest. Each one looks up the service for the instance and calls into this view model. The UI view model is also growing state that depends on these events, such as its opened apps, current app and title bar, so this class has to carry them across.

I will follow the pattern the class already uses: a private inner flow with a public read-only SharedFlow and an emit function that calls tryEmit. I do this instead of a StateFlow for two reasons. These are one-off events, not state, so they should not be replayed to a late collector. Also, two identical requests in a row, such as close then close again, must both arrive, and a StateFlow would merge them. The open-app result is wrapped in ZappOpenAppResult (app id plus action code), and the string detail is a key/value Pair. The video permission flow is exposed through a getter function, getVideoPermissionRequestFlow(), and not through a public property. That is a little inconsistent, but it is what callers will use. For the other direction I add sendCallback(inst, appId), which forwards to the core's notifyAppCallback. That method is being added to ICommonZapp, and core() may be null, so the call is null-safe and does nothing when there is no core.

On buffering: the native callbacks call tryEmit without suspending, and with no replay, a flow with no subscribers simply drops the value. That fits these events. With a collector attached, bursts could outrun collection, so the event flows get an extra buffer of 8. The video request, which is rare and boolean, gets 2. If the buffer overflows, tryEmit returns false and the event is lost, so the buffers need to be big enough for realistic bursts.

A test should check that each emit function reaches a collector already subscribed to the matching flow, with the values unchanged (app id, action, key and value in order, open flag). It should also check that a collector that subscribes after an emit receives nothing, and that sendCallback does nothing when the core is missing. The screen-side collectors and the UI view model's use of these flows still need a look to confirm they subscribe early enough.